The search-results list no longer shows its "no search result" empty state. The empty layout, icon and hint are still configured on the list view, but the empty state now lives in its own part of the swipe layout. Empty searches should again show the smaller icon and the no-result hint.

EmptyStateInitializer casts the binding to LayoutDefaultSwipeBinding. It then calls setEmptyLayout, setDefaultEmptyIconResource and setDefaultEmptyHint on localBinding.listView. The swipe layout now exposes a separate emptyLayout element, so the empty-state settings belong there and not on the list view. Elsewhere, the swipe binding is used through recyclerView and swipeLayout, which fits with the list view no longer owning the empty view. On emptyLayout the same three values become Kotlin property assignments: emptyLayout, defaultEmptyIconResource and defaultEmptyHint. The values stay R.layout.layout_empty_smaller_icon, R.drawable.ic_no_search_result and the no_search_result string.

The hint still comes from fragment.getString, so this must still run while the fragment is attached, and the comment stays. If the cast fails, nothing happens, as before. Other users of the old listView setters probably need the same move and still need a look. A test should check that an empty search result shows the smaller-icon layout with the no-result icon and hint.